Changing the date in the NDatePicker dialog crashes when no input view has been assigned, and nothing in the picker class itself ever assigns one. Changing the date should work either way: the bound input is updated when one exists, otherwise the picker still works normally.

Right now onDateChanged calls getNview().getCurrentInput() twice, first to set the time zone to TimeZoneUiEnum.IST and then to set the milliseconds from getTimeMillisec(year, month, day). Only after that does it call super.onDateChanged. Nothing in this class sets the view, so whenever a caller opens the dialog without assigning one, the first dereference throws. The super call is never reached, and the dialog does not update its own state.

The smallest fix is to guard both input updates with a single null check on getNview() and leave super.onDateChanged outside the guard so it always runs. I am not changing where the view gets assigned, because that probably lives in callers and needs a separate look. A null from getCurrentInput() would still throw, and the IST-versus-device-zone mismatch noted in the comment is also left as it is. A test should confirm that changing the date with no view assigned does not throw and still reaches the super call, and that with a view assigned the input still gets the zone and milliseconds.